On the main screen, the only way to change my status is a chooser that the app never links to from the sidebar. The sidebar should show my profile's name and current status, and tapping that row should open the status chooser. After I pick a new status, reopening the sidebar should show the updated status text, so I can see at a glance how others see me.

Right now the status test opens the chooser by calling StatusChooserFragment.show(activity) directly. That works, but it shows nothing about how a user reaches the chooser. Once the sidebar's profile row (main_drawer_profile) is wired to open the chooser, the test should start there, with performClick on that row. It then checks that the chooser's list appears as before. The sidebar work itself happens in SidebarManager. It now takes the activity, sets click listeners on the profile, settings, about and accounts rows, and rebinds the profile name and status in onDrawerOpened. The same test should pin down that rebind.

After the status becomes "On a walk" on the server, I click main_menu_button to open the drawer and watch main_drawer_status. The drawer animates, and onDrawerOpened fires only when the slide finishes. So a single looper idle is probably not enough. Inside SignedIn.waitFor I idle the main looper in 100 ms steps and call activity.drawerLayout.computeScroll() to drive the drawer's scroller, until the text equals "On a walk". The activity local becomes final, though the lambda could capture it anyway as an effectively final local. The timing step needs a TimeUnit import.